Calling setInfo on the action panel crashes every time: it binds the ad info and then throws straight away. The panel should show the ad's icon, scaled to the panel's icon size, and make its call-to-action button visible. Without this, the panel cannot display any ad.

Right now setInfo calls adInfo.bind() and then does `throw null`, so every caller gets a NullPointerException. After bind(), AdInfo holds the icon URL taken from the JSON's "icon_url" field, and getIconUrl() returns it. The panel already has iconView, imageSize and ctaButton, so everything needed to render is on hand. PageDetailView has the same gap, and there I'm also finishing its icon load and setting the title and subtitle.

I'll load the icon through BitmapLoadTask on iconView, sized imageSize by imageSize, rather than decoding anything inline. That keeps the work off the UI thread and matches how PageDetailView loads its round icon. Then I set ctaButton to VISIBLE. If the JSON has no icon_url, optString returns an empty string. The loader fails on an empty URL at once without starting, so the panel stays usable with no icon. A test should check that setInfo no longer throws, that the icon reaches iconView at imageSize, and that the CTA becomes visible.